When a pull-to-refresh reloads the chat participants in the chat header, tapping a participant row during the reload should still open that person's profile. Right now the rows can stop working mid-refresh. The visible list should stay usable until the new data has arrived.

Today the refresh in ChatHeaderPresenter clears `list` before the request starts. The subscription then adds each emitted ChatUser to it, and only the completion callback hands `list` to `adapter.updateList`. So while the request is in flight, the backing list is empty or only partly filled, yet the adapter still shows the old rows. A click handler that resolves a row through `list` by position probably finds nothing, or the wrong user, and the profile no longer opens. The test needs to pin this down: call `header.presenter.refresh()`, click `rows[1]`, and expect a TrainerActivity start.

Clearing only at completion would still leave partial appends visible mid-request. I'd rather collect into a fresh ArrayList and assign `list = fresh` on completion, right before `adapter.updateList(list)`. That means `list` has to be a `var`, which still needs checking. If the request errors, `list` keeps its old contents, which seems preferable to an empty list. The progress and `isRefreshing` handling stays as it is.